The data binding classes for the hotel home screen, and several sibling binding classes, refer to layouts, view ids, strings and integers by raw numeric resource ids instead of by their R references. These literals are opaque to anyone reading the code. They also break silently as soon as resources are added or renumbered, because a stale number can point at the wrong string or layout, or at nothing. The wanted outcome is that every such reference goes through the named resource, so the code stays readable and stays correct when the resource table changes.

In this binding class the static block registers two includes of layout_date_picker. Both carry the same hard-coded layout number. It also registers three views that are found by id, with numbers mapped to slots 13, 14 and 15. Further down, the search button's label is chosen between two strings depending on firstBooking. The full-rebind branch, gated on dirtyFlags 0x4000L, fills checkInView and checkOutView with a count, a name and a note, and each of those values is read from a resource by a numeric id. Nothing in the logic is wrong today. The trouble is that each number only holds while the generated R table assigns exactly that value. Nothing ties the literal to the resource it is meant to name.

The fix is to replace each literal with its symbolic reference, one for one. The two include entries become R.layout.layout_date_picker. The three id-mapped views become R.id.name_text, R.id.photo_image and R.id.timer_view. The label strings become R.string.find_hotel_dornenex and R.string.search_room_text. The date picker values become R.integer.search_date_type_departure and search_date_type_return, R.string.flights_select_departure_date and flights_select_return_date, and R.string.hotel_checkin_date_title and hotel_checkout_date_title. I could have pulled these out into local named constants, but that only moves the magic number somewhere else. The R fields are the only source that follows renumbering, so they are the right target.

The same numbers show up in the sibling bindings, so those need the same treatment in the same pass. HotelHomeBinding2 and FragmentHotelHomeBinding use the same date picker resources, and HotelHomeBinding2 also uses the same search-label strings. FragmentHotelHomeBinding also has its deeplink-dependent margin dimensions. FlightEditSearchBinding2 has its own includes, twelve id-mapped views and its origin and destination strings. If any of them were left numeric, the inconsistency would remain. Each mapping has to be checked carefully: a wrong symbol would still compile but show the wrong text or bind the wrong view. The R class also probably needs to be imported or resolvable in each file, and that still needs a look.

For a test, I want to confirm that the binding inflates with the included date pickers resolved. The three id-mapped fields should be non-null. checkInView and checkOutView should receive the departure and check-in values and the return and check-out values respectively. searchButton should show find_hotel_dornenex when firstBooking is true and search_room_text otherwise.